In the account screen, the trade and post placeholder prompts ("请选择您的行业" and "请选择您的职位") are written out as literal strings in several places. Each one appears where the label is set to the empty-state prompt and again in every account update call that reads the label back. If one copy is edited or mistyped, the read-back no longer sees the prompt as empty, and the prompt text is sent to the server as the user's trade or post. I want each prompt defined once, so that display and read-back always agree and the profile update never sends placeholder text.

Right now the activity shows "请选择您的行业" in tradeStance and "请选择您的职位" in postStance whenever the fetched trade or post is empty, and it greys the label out. When it builds a full profile update for mPresenter.updateAccount, it reads both labels back through stanceValue(view, placeholder). That helper compares the label text with the placeholder it is given and treats a match as empty. The same pair of literals appears in the account-fill code and in three updateAccount calls: the one in the earlier callback, and the ones in the trade and post selection results.

The trouble is that correctness depends on these copies matching character for character. The server gets the whole profile on every update. If the set-side text and the read-side argument ever drift apart, stanceValue returns the prompt itself, and a user who never chose a trade would have "请选择您的行业" stored as their trade. Nothing in the code ties the copies together today.

I'll add two private static final Strings, TRADE_HINT and POST_HINT, next to stanceValue, with a short comment saying these are the empty-state prompts that stanceValue reads back as empty. Then I'll use them both where the labels are set and in every stanceValue call. The code suggests two other options. One is to move the text into string resources, which would suit localisation, but stanceValue compares against a Java String, so the calls would all need to resolve the resource, and that is more churn than the fix needs. The other is to track emptiness in fields rather than reading the labels. That is a larger behaviour change, and the comment above the first update call describes the label read-back as intentional. Constants keep today's behaviour exactly and remove the drift.

Edge cases stay as they are. A trade or post that the user really chose stays in the label and is sent as is. An empty field shows the prompt and is sent as empty. Any declaration of these prompts in a layout XML would be a separate copy that the constants do not cover, and it probably needs checking so the initial label text matches. I'll also search the class for any other leftover literal of either prompt.

A test should show that with an empty trade and post, after account data is applied, updateAccount receives empty values for both and not the prompt text. It should also show that picking only a trade sends that trade along with an empty post, and the reverse for post.